Two assassin VFX tests are unreliable. The heart-charging test should show the arm and the outline of a villager target, but the player may be holding something in the main hand that keeps the ability from working. The clone test expects the clone's skin to be drawn, but the clone is behind the camera. Both tests should check the visuals for real, and a leftover debug print should go.

In chargingTheHeartDrawsTheArmAndTheTargetOutline the test spawns a villager, holds shift and use for 20 ticks, then counts FLESH and GLOW vertices and takes a frame. Right now it prints a "DBG" line about HeartRules.equipped, both hands, the ASSASSIN_FORM effect, messages and position. That looks like someone tracking down why the charge never starts. My guess is that the item carried over from an earlier ordered test is still in the main hand, and the use key goes to that item instead of charging the heart. So I move a copy of the main-hand item into the inventory, which keeps it for later tests, and clear the hand with g.hold(MAIN_HAND, null). Then I delete the print. I still need to check that hold with null really empties the slot, and that later tests don't expect the item back in the hand.

In the clone test the player sprints forward for a few ticks after stealth starts. The clone stays where stealth began, so it ends up behind the camera and frustum culling drops its draw. The entity-count check doesn't look at the frame, but the skin-texture check on the frame does. Turning the player to yaw 180 before the last tick brings the clone into view. That keeps the test about rendering and doesn't loosen the assertion. I'll add a comment saying why the player turns.